Building a Music object reads file metadata through a MediaMetadataRetriever, but the retriever is never released. When many tracks are scanned, native resources pile up. Each retriever should be freed once metadata extraction finishes, whether it succeeds or fails.

Right now the Music constructor creates a MediaMetadataRetriever inside the try block. It calls setDataSource on the path and pulls out fields such as the duration, which it formats as minutes and seconds. Any RuntimeException is swallowed by an empty catch. Nothing ever calls release, so every scanned track leaves a native retriever behind until garbage collection, if it is collected at all. With a large library that is a real leak.

To release it in every case, the retriever must be visible outside the try. I'll declare and construct it before the block and add a finally clause that calls dataExtrator.release(). That covers the normal path and also the case where setDataSource throws and the catch swallows the error. On newer API levels release is declared to throw IOException, so I wrap it in its own try/catch and import java.io.IOException. Failing to release should not break construction. A test should check that a bad path still yields a Music object without throwing.